The item click handler for the vault's file lists no longer matches the adapters it works with. The thumbnail grid adapter is now `ImageAdapter`, `FileItem` has moved to the `model` package, and the row bindings now name their check view `imgCheck`. The handler still refers to the old adapter, the old model package and the old unclear binding fields. It also updates the selection count in a way the adapters no longer use. Tapping an item in selection mode should again toggle its tick and update the selected count, in both the audio/document list and the image grid.

Right now `ItemClickListener` uses `position` as a mode. Mode 0 casts to `AudioDocumentAdapter` with an `InternalLinearHolder`. Any other value casts to `MediaAdapter` with a `ConstraintHolder`. In selection mode it adds the tapped item to `selectedItems` or removes it. It sets `ic_tick` or `ic_untick` on `binding.b` in the audio case and on `binding.f` in the grid case. Then it pushes `items.size` through `selectedCount.k(...)`. Those names belong to the old binding and model setup. The adapters now use `model.FileItem`. `ImageAdapter` inflates `LayoutItemImageBinding` and shows its tick on `imgCheck`. `AudioDocumentAdapter` sets its check image on `imgCheck` too. `ItemLongClickListener` already ticks `imgCheck` and sets `selectedCount.value`. This listener is the piece still out of step.

I'll switch the import to `model.FileItem` and cast the grid branch to `ImageAdapter`. Both branches will write the tick to `imgCheck`. The count update becomes `selectedCount.value = items.size`, matching `clearSelection()` in `AudioDocumentAdapter` and the long-click listener. I'm choosing `value` over `postValue` because this runs in a click callback on the main thread. A synchronous assignment means observers such as the toolbar counter see the new count before the next frame, the same way the other call sites behave. The KDoc also needs to name `ImageAdapter` instead of `MediaAdapter`. The mode-versus-adapter contract itself stays as it is.

One ordering detail has to be kept: the count is read after the add or remove, so it includes the current tap. The existing comment says so, and I'm not reordering anything. `ImageAdapter` also wires an `ItemLongClickListener2`, which probably needs the same pass, so it still needs a look.

A test should cover both modes. Tapping an unselected item in selection mode should add it, show `ic_tick` on `imgCheck`, and set `selectedCount.value` to the new size. Tapping it again should remove it and show `ic_untick`.